The sign-in side effect wraps its success path in a `SuccessCallback` from the `app.success` package, apart from the other chat composition callbacks. The success handling of `beginSignIn` should use the shared switching callback used elsewhere, so there is one dispatching mechanism to maintain.

In `SideEffectTask`, the sign-in branch builds a `DispatchLambda` (variant 13) from the launcher and context. It starts `helper.client.beginSignIn(helper.request)` and wraps the callback in `SuccessCallback(18, callback)`. That wrapper is passed to `SuccessAdapter(6, …)`, and failures go to `FailureAdapter(callback, 12)`. The integer selects which behaviour the wrapper runs. So the same selector 18 has to mean the same thing in whichever class receives it.

I plan to swap only the success wrapper type to `app.chat.compose.SwitchingLambda` and keep selector 18 and everything around it. That means checking that `SwitchingLambda`'s case 18 takes a `DispatchLambda` and forwards the sign-in result the same way `SuccessCallback`'s case 18 did. If it doesn't, the branch needs adding there. Other users of `SuccessCallback` probably need the same migration before that class can go. A test should confirm that a successful `beginSignIn` still reaches the callback and launches the result, and that failure still goes through `FailureAdapter`.